The form fragment no longer builds against the reshaped base classes it depends on. The button base class, the element list, validators, form entries, links and items now expose several values as Kotlin properties or under new names, so the old getter and setter calls fail. The fragment should compile against these APIs again with no change in behaviour. Cancel and validate labels must follow the submit action. Fields must be marked and cleared as before. A hint submit must start disabled. Hidden or input-less items must be ignored when counting errors or scrolling to the first error.

Today the fragment overrides `cancelLabelRes()` and `validateLabelRes()` as functions, builds `allElements` from `contentElements`, and toggles the validate button with `setEnabled(...)`. It clears holders with `setError(null)`, reads validators through `getField()` and `getMessage()`, and reaches the item behind an entry through `entry.spidItem`. These names belong to the older shape of the base classes. Those classes now expose label resources as properties, call the element list `elements`, and give entries an `item` property. The fragment has to follow them. Its logic needs no change.

The validate label is the one place where form matters. `validateLabelRes` picks a layout from `spidView?.submitAction?.type`, which can change after the fragment is created. So I override it as a property with a custom getter, not an initialiser, and it is evaluated on every read just like the old function. I do the same for `cancelLabelRes` to keep the two consistent. The getter bodies stay exactly as they are.

Most of the remaining edits switch to property syntax. `buttons.first?.isEnabled = ...` and `submitPair?.first?.isEnabled = ...` are still safe assignments, so a missing button is skipped as before. A SUBMIT_HINT action still starts disabled, and `enableSubmit` and `disableSubmit` still pair the idle and loading states with the toggle. In `validateFields`, `holder.error = null` clears every holder before the parent validation runs. In the invalid-field loop I read `validator.field` and `validator.message`. I still write the message to both the entry and its `item`, because `hasFieldErrors` and `scrollToFirstError` read the item's error. `hasFieldErrors` now uses `it.inputs`. It still returns false when `spidView` is null and still skips items whose inputs are null or empty.

Two calls do not become property syntax. For the link I call `setDynamic(dynamic)` instead of assigning `dynamic`. Probably the link no longer exposes a matching settable property, so the explicit setter is what compiles. I still need to check that it takes the same value. In `scrollToFirstError` the fallback used a `parentGroup()` helper. I inline it as `(viewToScroll.parent as? ViewGroup)` so the fragment does not rely on that helper. A parent that is not a ViewGroup is skipped quietly, as the null-safe call did before. The hidden-entry check stays, so an error on a hidden field never causes a scroll.

Other code moves with this. `SpidItem` gets a plain `hasError()` that reports whether `error` is set, and `FormItemGroup` gets `isDisplayed()` backed by its visibility flag. Both are what the fragment calls. `DynamicLoader` moves from `currentScreen` to `spidView`, from `FormElement` to `FormItemHost` with its `item2` input, and from `sectionViews` to `elements`. I should search the project for other callers of the old fragment members, including subclasses, since the class is open and a subclass overriding the label functions would break.

Compiling is the main check. After that, a test should pin down several behaviours. The validate label layout follows the submit action type on each read. A SUBMIT_HINT form starts with validate disabled and `enableSubmit` turns it on. `validateFields` clears earlier errors. An invalid field gets its message on both the entry and the item. `hasFieldErrors` ignores errored items without inputs. An error on a hidden entry does not cause a scroll.